The battery-optimization screen in the onboarding flow does its navigation through unclear helpers, `n_2.G(this).r()` and `b_2.m(...)`. From the code alone it is hard to tell what these do or whether they are correct. The screen should read plainly: close goes back, and the continue path either returns or opens the location-permission step. Back and forward behaviour should stay the same for users.

Right now `DisableBatteryOptimizationFragment` gets its navigation controller with `n_2.G(this)` and then calls `.r()` on it, both from the close icon and when `hasBackgroundLocationPermission` is true. In the other branch it passes the action id `R.id.action_brilabex_disable_battery_optimization_to_brilabex_location_permission`, the controller and a null argument to `b_2.m`. These names don't say what they do. They probably mean "navigate up" and "navigate with no arguments". I'll use the fragment extension `findNavController()` with `navigateUp()` and `navigate(actionId)`. The action id and the branch on `hasBackgroundLocationPermission` stay exactly as they are.

The odd `pt.ViewModelFactory` import moves to `co.bridato.rainbowcake.dagger.ViewModelFactory`. I still need to confirm that this is the type `BaseBindingFragment` expects. The consent fragment uses the same pattern, so it gets the same treatment. It also picks up new homes for `ViewEvent`, `ViewModelScope` and `InjectorApplication`, and its error toast now calls `show`. One edge case: `navigateUp()` and the old `.r()` might differ when this screen is the start destination. A test should check that close returns to the previous destination, and that continuing without background permission opens the location-permission screen.